Sharing a city's weather card to Facebook breaks when that city has no weather feed for today, or when today's forecast has an empty chance of rain. Quezon City is an example. The card should still be drawn and posted. Missing readings should show as the usual "null" placeholders, the date and update time should be blank, and the background should be the lowest temperature band from the same set as the other bands. Posting should still send exactly one request to Facebook, even if the user taps post twice, and should not crash.

In ShareFBActivity, the chance of rain comes straight from the cursor's chance_of_rain column. When the row exists but the column is empty, getString returns a Java null instead of throwing. The catch that sets the "null" sentinel never runs, so later code that compares against the "null" text probably trips over a real null. When there is no feed row, the catch sets temperature, weatherOutlook and windspeed to "null" but leaves updateTime and dateText untouched. Those are probably still null when the card's text is drawn. The temperature parse then fails on "null", and the fallback loads bg_10to13. Every other band in that method uses an actual_ drawable, and the comment itself calls this out as the odd one.

I'll wrap the column read in String.valueOf, so an empty column reads as the same "null" text as a missing row. I'd rather do that than add null checks at each place the value is later compared, because every downstream check already keys on that one sentinel. In the catch I'll set updateTime and dateText to empty strings so the date and time lines are simply blank. The fallback background becomes actual_10to13, and I'll correct the comment to match. ShareTwitterActivity has the same read, the same catch and the same fallback, so it gets the same three changes with its own timeText and dateText fields.

The Facebook test should insert one forecast row for "qzn" with today's stamp and no chance_of_rain. There should be no feed row for today. The test then opens the screen for Quezon City, logs in, posts twice, and asserts that exactly one Facebook request executed. That pins down both that posting doesn't crash and that it isn't duplicated. I'll add an overload of open() that takes a city id and name, so the existing Manila tests keep their default. On the Twitter side, a test that posts for Manila can assert that imageBytes gets produced.